When someone publishes a baoliao, taking a photo with the camera or tapping a local video already in the form hands the file to another app as a plain file path. On newer Android versions this is refused, so the camera or video player never opens and the user cannot attach or preview media. Both actions should hand over content URIs that the receiving app is allowed to open. A test should cover both paths in the publish form, and the test suite's other users of the same mechanism should keep working when each test gets a new application.

The publish form has two places where a file leaves our process. MdeiaHelper.takeCamera launches the camera with a MediaStore.EXTRA_OUTPUT target. Tapping a video in the form's grid (R.id.FixGridView, backed by the MediaAdapter) starts a viewer with the clip as the intent data. Both probably build that Uri straight from a File today, so the scheme is "file". Since Android N that raises an exposure error when the intent is sent, so neither action works on current devices. I still need to check the exact construction in each place.

The fix is to route both through the support library's FileProvider, so the receiver gets a "content" URI plus a read or write grant. I would rather not turn off the strict-mode check that rejects file URIs, because that only hides the problem. Hand-writing a ContentProvider would duplicate what FileProvider already does. The files involved must sit under a root that the provider's path configuration declares. The test video lives in getCacheDir(), so I need to confirm the cache directory is listed alongside wherever camera shots are written.

FileProvider has a catch under Robolectric. It keeps its resolved path roots in a static cache, sCache, for the whole process. Each test gets a new application whose directories can differ, so a later test may resolve against stale roots and have getUriForFile reject a valid file. On a phone that never happens, because there is one app per process. In tests I clear sCache through ReflectionHelpers before building the activity. The UpdateManager test, which also goes through the provider, needs the same reset for the same reason.

The new test first initialises ARouter, since the activity depends on it, and then builds BaoliaoPublishActivity. It calls takeCamera and asserts that the started intent's EXTRA_OUTPUT has the "content" scheme. Next it adds a video MediaItem for clip.mp4 in the cache dir through getMediaAdapter(), performs a click on grid position 0, and asserts that the next started activity's data also has the "content" scheme. That pins down both handoffs without needing a real camera or player. It also covers the case where the clip file has not been created on disk, since only the URI mapping matters here.